The phone-driven game tests call into each other for their basic moves. CheatTest reads fields through FriendlyMatchTest, presses keys through it, picks menu rows through PauseMenuTest, and keeps its own live-play helper. Every test also repeats the same boot-to-main-menu sequence. Tests end up depending on unrelated test classes, and a fix to one navigation step has to be repeated everywhere. The wanted outcome is for each test to use one shared set of phone actions, so that CheatTest reads as its scenario and nothing else.

CheatTest boots the phone with Phone.start, waits up to 60000 ms for state 9, and presses DOWN once and FIRE twice through FriendlyMatchTest. It then checks screen 101. It reads "debugMenuOn" and "cheatOn" through FriendlyMatchTest.get and picks row 0 with PauseMenuTest.select. Its private live() keeps pressing FIRE until MatchState.activeMode is 0, within 30000 ms. At the end it waits for state 2 with fadeLevel 106. TrainingTest and ShootoutTest copy the same startup lines, and PauseMenuTest has its own toMatch, pause and select. The navigation toolkit is spread across test classes that only happen to have written it first.

I'm moving these moves onto Phone, because every test already depends on Phone: toMainMenu, select, get, a two-argument press, live, pause, at(screen) and fire(screen). Leaving the helpers in FriendlyMatchTest and PauseMenuTest would keep test-to-test coupling. Copying live() into each test would bring the duplication back. Phone.at needs to return a boolean so that each caller can attach its own assertTrue message, as in "result" here. It should keep the same condition as before, state 2 with the given fadeLevel, and a generous timeout.

PauseMenuTest keeps thin wrappers that delegate to Phone for classes not yet updated. Those callers still need a look before the wrappers go. The timeouts on Phone.at and Phone.live should be checked against the old values. The behaviour this test pins down should not change. The cheat code 0, LEFT, 1, 7 turns cheat mode on. Debug key UP scores for the home side and THREE for the away side, each followed by a return to live play. Key ONE ends the match on result screen 106. After each debug key the debug menu closes again.